The widget's connect/disconnect broadcast intent is stored in a variable called activityLaunch, though it launches no activity. It only carries the action, device address and name to the global connect event. The name should say what the intent is, so the widget code reads correctly.

In doConnectDisconnect the widget builds an Intent for SM_CONNECT_GLOBAL_EVENT. It puts the "action", "address" and "name" extras on it, wraps it with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT, and sends it. The local is named activityLaunch, which suggests an activity start. Someone reading it could expect getActivity or a startActivity call when it is really a broadcast. Renaming it to connectIntent fixes that. The extras, the request code 0, the flag and the error handling around pi.send() all stay the same, so behaviour does not change.

This fits a wider naming cleanup. In RfidOptionsActivity, intents named rpTagServer become writeTagIntent and writeUserDataIntent, and the bare request codes 18 and 19 become named constants on SerialMagicGears. In WriteTagActivity the converter names are corrected, and a local that shadowed the static strTag is renamed. Since the widget rename is local to one method, it needs no new test. A build, plus a quick check that the widget still triggers connect and disconnect, is enough.